The push registration test ends by waiting for "ann@example.com" to appear on screen, but the Push tokens list under Settings shows no text in its items yet, so that wait cannot confirm the registration. It also carries leftover debug printing and extra idling at start. The test should confirm that the new token is listed and stored, and that the backend received the Firebase id.

Today the test idles ten times after PhoneUser.start, prints the activity and screen, prints again after opening the scanner, and after the sensor touch calls user.waitFor("ann@example.com"). That relies on the token's text being rendered. The item layout in the Push tokens list does not show any text yet, which is a known gap I'll point to in a comment. So a text-based wait tests something the app does not do and says nothing useful about the registration. The debug prints and start-up idling were only for diagnosis and can go.

Instead, after the touch I idle a few times and treat the current activity as a FragmentActivity. I reach the PushTokensFragment through the single top fragment's child fragment manager. I assert that its pushTokensAdapter holds exactly one item, and that PreferencesStore for the application contains only "Ann/ann@example.com" as key/value pairs. That pins down both the visible list and what was persisted, without depending on rendered text. The fragment-tree cast is brittle if the Settings layout nests fragments differently, and single() will fail loudly if it does. The existing assertion that the backend token's firebaseId is "firebase-1" stays as it is. I need imports for PreferencesStore and PushTokensFragment.